The gun item classes, such as the plasma rifle, magnum, DMR, SMG, shotgun and needler, use auto-generated parameter names like par1 and par1IconRegister. These say nothing about what the value is. The names should state their meaning so the weapon code is easier to read and maintain. Behaviour must not change.

Each gun class extends yb. Its constructor takes an int named par1 and passes it straight to super, and that value is the item id. The icon-registration method a(ms) takes a parameter called par1IconRegister and uses it once to look up the texture string, for example "killerchief_halocraft:PlasmaRifle". These names are generic placeholders, so a reader has to work out their meaning. I'll rename them to id and iconRegister. The class, method and field names (yb, a, ms, cz) stay as they are, because they have to match the superclass for the override to apply and renaming them would break it. Only local parameter names change.

Every gun class follows the same pattern, so I'll apply the same rename across all of them for consistency. That covers the plasma rifle, magnum, DMR, SMG, shotgun, beam rifle, needler, carbine, plasma pistol and rocket launcher. Other item classes probably use the same names and may also need a look. Parameter names are not part of a signature, so no caller is affected. A test only needs to confirm that the project still compiles and each gun still registers its icon under the same texture path.